The store integration in the review plugin is very hard to follow. The RuStore review flow, the update check and the in-app update start all go through classes, fields and methods with short, meaningless names such as b_2, n_2, f(), a() and i_2. The surrounding comments have to explain what each one does. Anyone maintaining the plugin has to trace several other files just to see which object is the review manager, which is the update manager and which call registers listeners. The wanted outcome is for these code paths to read clearly by name, with the plugin's behaviour left exactly as it is.

Today askRuStore builds a manager from getContext().getApplicationContext() and wraps a request in a deferred object. It dispatches that object on an executor and gets back a task. It then registers success and failure separately through a method called a, with the other side null each time. askRuStoreLaunch chains two deferred steps over the client and ReviewInfo. The update paths in startUpdate and the info check work the same way: they start a warm-up chain that nothing waits for, then ask the update manager for info through f(). startUpdateInfo casts the component, reads the opaque fields i_2 and k, sets l_3, and builds one of three deferred chains depending on the update type. None of this is wrong, but every type and member name is unclear. The code only makes sense next to the comments.

The need is readability, not a behaviour fix. I want each type to say what it is. The manager becomes storereview.ReviewManager with a client field. The task type becomes the SDK's ru.rustore.sdk.core.tasks.Task with addListeners. Dispatch becomes storetasks.TaskDispatch.runOn on storetasks.IoExecutor.get(). The deferred wrappers become FunctionDeferred, ChainedDeferred and CancellableDeferred. On the update side, the component becomes storeupdate.AppUpdateManagerImpl with environment, updateFlow and updateOptions fields and getAppUpdateInfo(). The environment is a LazyValue read through get(), and the flow exposes logInstallError and eventData. Names taken from what the code does are easier to check than new comments, and comments can drift.

I considered adding comments around the existing calls and leaving the names alone, since the file already leans that way. But that leaves every other caller just as opaque. The same types also appear in WorkflowLambda, where host.i_2 and host.j are really the context and the applicationId. The listener class ReviewCallbacks has to implement the SDK listener interfaces under their real names as well. So renaming at the source is the only approach that helps across files.

The edge cases are about keeping behaviour identical. The two-call listener registration stays, with null on the opposite side each time, because ReviewCallbacks picks its handler by kind. The kind numbers 2, 3, 5, 6, 7 and 8 must not move. The branch order in startUpdateInfo stays the same: first the update-type check, then availability not equal to 2, then the already-used check, then the switch on type. The "update not available" and "AppUpdateInfo object is already used" messages and the UpdateOutcome codes 6 and 7 must stay as they are. The options still have to be stored on the manager after the update-type check and before any other branch runs, because WorkflowLambda later reads updateOptions from the same object. The warm-up chain is still fire-and-forget, now delivered to WarmUpOutcome.logError. The analytics event is delivered to UpdateOutcome.ignore.

Other files have to move together. The static helpers handleAskRuStoreLaunch and handleStartUpdateInfo change their parameter types, so their callers, probably ReviewInfoListener and a5.d_2, need a look. WorkflowLambda's review and install-state branches switch to the new field names. The task-factory import replaces va_2 with UpdateTaskFactory, and the g_2 import becomes LazyValue. Anything else that reaches into these members by their old names will need updating too. I will let the compiler find those.

Since nothing should behave differently, a test should pin down outcomes rather than structure. The review request should resolve done:true after a successful launch and done:false on any failure. The update check should resolve done:false when the type is not allowed. When availability is not 2, or when the info is already used, it should log the matching message instead of starting an update. When the type is 1, it should take the immediate install path. Any non-"play" store key, including null, should still go to RuStore.